The classroom and app tests describe themselves by "job" numbers, such as "Jobs 5 and 6 in the student classroom" or "Job 5: the 'more' menu…". Those numbers refer to a numbered list that a reader of the test sources can't look up, so the comments tell nothing. They also go stale whenever tests are regrouped. The class and test comments should describe the behaviour each one covers in plain words, with no job numbers, so that anyone opening a test file can see what it checks.

In StudentClassroomToolsTest the class comment starts with "Jobs 5 and 6 in the student classroom". Each test's doc comment then opens with "Job 5:" or "Job 6:". The rest of each comment already says what the test checks: the "more" menu toggles barrage and eye care and opens the help and network test pages, the DNS probe lists the lookup host's address with its time, the top bar refreshes and opens the device check, and teacher stars and badges animate. The number prefix adds nothing a reader can use. It ties the file to a numbering that lives outside the code.

The fix is to drop the prefix and keep the description, with the sentence recapitalised where the prefix came off. For the class comment I'll say "The student classroom, entered from just behind the licence check…" so the rest of the sentence still reads naturally. I could keep the numbers and add a note explaining them. But the numbering isn't defined anywhere the code can point to, and the descriptions are already enough, so removing them is simpler.

The same pattern appears in the other classroom test classes, the home-screen and "me" tab tests, the monitor webview test and the photo and voice answer test. They need the same treatment so no stray "Job n" references remain. In some, such as the hand/chat/speaking/rating class and the big-class class, the number list was the subject of the sentence. There I'll name the behaviour instead, for example "The hand, chat, speaking and rating of the student classroom" or "The classroom in a big class". This only touches comments. Test names, annotations and bodies stay as they are, so no new test is needed, and the existing suite should behave the same.